ObservableAnyMatch calls DisposableHelper through the unclear short name `p`, and its predicate failure path goes through an ErrorLogger helper. It should use the descriptive DisposableHelper API and RxJava's standard fatal-error check, so the operator reads and behaves like the other reactive operators.

Right now onSubscribe validates the incoming Disposable with DisposableHelper.p(this.upstream, upstream). Only on success does it store the upstream and pass itself to downstream.onSubscribe. When predicate.test throws in onNext, the catch calls ErrorLogger.throwIfFatal(ex), disposes upstream and routes the error to onError. The name `p` hides the intent, which is a validate check that rejects a second subscription. I am switching to DisposableHelper.validate and to io.reactivex.exceptions.Exceptions.throwIfFatal, which needs a new import. The surrounding control flow and the early return stay as they are.

The same cleanup is running across sibling classes. They move the short names n, a, b and k to setOnce, dispose, isDisposed and replace, and their various ErrorLogger calls to Exceptions.throwIfFatal. I still need to check that no other ErrorLogger users remain once that is done. A test should confirm two things. A second onSubscribe is rejected and does not reach downstream twice. A throwing predicate disposes upstream and delivers that same exception as the error, while a fatal error is rethrown.